The helper that turns a Hamcrest matcher's mismatch description into a string lives privately inside MatchersTest, so other test classes cannot use it and would each write their own copy. It also calls describeMismatch without first checking whether the matcher fails, so every use has to be paired with a separate assertFalse. We want one shared helper that runs the matcher itself and returns the mismatch text, or an empty string when the item matches. It must also not break the image checks that locate the calling test method.

Today MatchersTest has a static mismatch(matcher, item) that builds a StringDescription, calls describeMismatch and returns the text. It never calls matches, so the text comes out even for an item that matches. That is why each check is written twice: assertFalse(matcher.matches(...)) and then assertEquals on the text. The helper is package-private, and the other test classes going in alongside it will probably want the same thing.

I plan to move it into the main package as a public static mismatchOf on a small Descriptions class, typed as Matcher<? super T> with a T item. It first calls matches. Only when that fails does it describe the mismatch; otherwise it returns the empty string. Keeping it in the test class, or in any class whose name contains "test", does not work: the image checks find the calling test method for their folders by class name, and a helper named that way would be taken for the caller. I will note this on the class so nobody renames it. Calling matches first is also better for diagnosing matchers, whose description assumes a failed match.

In MatchersTest I drop the local helper and the Hamcrest Description, Matcher and StringDescription imports, and add a static import of mismatchOf. The assertFalse lines that sit next to a mismatch check can go, because a matching item now gives "" and the expected text would fail anyway. The final hasContentType check on a body-less ResponseEntity.ok().build() has no text to compare, so its assertFalse stays. The expected strings stay the same: the multi-line CombinableMatcher output, "was <201 CREATED>" and "was <application/json>". A direct test that mismatchOf returns "" for a matching item would pin down the new rule.